DecryptFileTask, like EncryptFileTask, depends on a CipherManager singleton for small helpers. These cover checking that the path is valid, building the image message from a MessageItem, writing the decrypted stream to a temp file, and preparing the original path before the rename. That duplicates what the file-encryption utilities and the file helper class already provide, and it leaves behaviour spread across two places. The decrypt task should rely on the shared utilities directly. Its behaviour should stay the same: a missing or empty input is rejected, and the decrypted file replaces the encrypted original in place.

Today DecryptFileTask keeps a final cipherManager field and sets it from CipherManager.getInstance() in the constructor. The task uses it in four places. isParamValid calls isValidPath. decryptStream calls toImageMessage. The main flow calls writeToFile to copy the decrypted stream into a temp file, passing in.available() as the length. renameDecryptedFile calls prepareTarget before tmpFile.renameTo. EncryptFileTask is moving off the same object in this pass. It will call FileEncryptUtils.buildFileMessage and buildEncryptedFileName, and FileUtil2 for the copy and the non-empty check. So the cleanest fix is to drop the field entirely and use the same helpers here, rather than keep a thin wrapper alive.

For the replacements, FileEncryptUtils.buildFileMessage must become package-visible for the tasks to call it. Its doc says the sender and server-time values must parse as longs, so decrypt has the same input contract as encrypt. The path check becomes FileUtil2.isFileNonEmpty. The copy becomes FileUtil2.copyStreamToFile, still with available() as the length. The prepareTarget step is the one I need to be explicit about. Its purpose is to clear the encrypted original, so I'll call FileUtil2.deleteFileSafe and update the comment. The rename is attempted only if that delete reports success. I should still confirm how deleteFileSafe behaves when the file is already absent, since that decides whether the rename runs.

A test should cover three things. An empty or missing filePath must fail isParamValid. A successful decrypt must leave the plaintext at the original path with the temp file gone. If the delete fails, isOk must stay false and no rename should happen.